The course catalogue adapter gets the "hide progress" decision from two different places. The progress bar and the completion tick follow the user session's display mode. The progress frame follows the adapter's hide-progress setting. When the two disagree, a row can hide the frame but still show a bar or tick, or the other way round. I want one setting to decide all three, and that setting is the adapter's hide-progress configuration. The adapter also has to keep compiling now that the shared visibility and click-stream helpers are called on the view itself instead of taking it as a first argument.

Today the level-one row binding hides progress in two ways. `displayMode` is read once, when the adapter is built, from `UserSession.getInstance().displayMode()`. Mode 1 gates both the `qmui_progress` bar (shown when `entity.progress < 100 && displayMode != 1`) and the `iv_tick` button (shown when `entity.progress >= 100 && displayMode != 1`). The `fl_progress` frame ignores the session and calls `AdapterConfig.isHideProgress()` on every bind, then sets itself invisible rather than gone. Two sources feed one visual concept. A user whose session says one thing while the adapter config says another gets a half-hidden progress column.

My fix is to derive `displayMode` from `AdapterConfig.isHideProgress()`: 1 when progress is hidden, 0 otherwise. The bar/tick rule and the frame then share one input. I thought about dropping `displayMode` and calling `AdapterConfig.isHideProgress()` inline everywhere. That would be more uniform. But the KDoc on the field promises that it is read once when the adapter is built, and it documents the mode-1 semantics. Keeping the field and its 0/1 encoding leaves the bar/tick comparisons and that documentation valid. One wrinkle remains. The frame still reads the config at bind time, while the bar and tick read the value captured at construction. If `AdapterConfig` can change while an adapter instance lives, the two can still diverge. Whether that ever happens needs a look at who writes the config.

The second part is mechanical. The utility helpers `setVisibleOrGone`, `setVisibleOrInvisible` and `viewClickObservable` are now called with the view as receiver, as the other catalogue adapters in this change already do. Inside each `apply` block, `setVisibleOrGone(this, …)` becomes `setVisibleOrGone(…)` with the implicit receiver. `viewClickObservable(this)` becomes `this.viewClickObservable()`, and the row-level click uses `helper.itemView.viewClickObservable()`. The `throttleClicks` chaining stays as it is. I also need to check the `setVisibleOrGone` import in this file and make sure it resolves to the extension and not to a leftover top-level overload.

The click behaviour should not move. The bar, the frame and the tick still fire `resourceListener` only when `entity.progress > 0F` and `isUpChainStudyRecord == 1`. `iv_shanglian` still passes `resourceId` with no progress check. The lock and the whole row both route through `handleLevelOneClick`, so tapping the lock still shows the same toast. The lock's visibility condition is unchanged: `isLock == 1` and `courseRole == "STUDENT"`.

There are a few edge cases. At exactly 100 the tick shows and the bar is gone. At 0 the frame is invisible, but the bar still shows unless mode 1 is active. With hide-progress on, neither the bar nor the tick appears at any progress, and the frame is invisible, so its space stays reserved. Rows with progress between 0 and 100 that are not up-chain still render the bar but ignore taps.

A test should bind rows with hide-progress on and off at progress 0, 50, 100 and above 100. For each it should assert the visibility of the bar, the tick and the frame: gone for the bar and tick, invisible for the frame. It should also show that the session display mode no longer affects the result. A click test should confirm that `resourceListener` fires for up-chain rows with progress above 0, and not otherwise.